The user editor tests only check that a typed field, such as a job title, ends up saved on the server. Nothing checks the other thing the editor does for one's own profile: picking a picture from the gallery as the avatar. That flow touches the picker result, file handling, upload and the row's displayed image, so it can break silently. I want a test showing that a picture chosen for the own avatar reaches the server, is set on the user, and is shown in the avatar row once the server has it.

Today `UserEditTest` runs under Robolectric against `StubApi`. It builds a koin graph for a token, gets a `UserEditViewModel` for a user id, fills a `SimpleFieldItem` for `JOB_TITLE`, and reads the user back through the `HttpClient` to see the title saved. The avatar row, an `AvatarFieldItem` among the editor's field items, has no coverage. It is only editable for one's own profile, so the test has to set that up.

I create a workspace owner, take their profile from the stub, and put it into `ProfileStore` with `replaceData`, so the editor probably treats the edited user as "me". Then I open the view model with `parametersOf(me.id)` and assign it to `viewModel` so the existing `@After` can clean it up. I await `fieldItemsFlow` and expect exactly one `AvatarFieldItem`. For the picked picture I write a real 64×64 red PNG, made with `Bitmap` and compressed, into a folder under the app's cache dir. I send its `Uri.fromFile` into `avatar.updates()`, the same way the row passes on the picker's result. Using an actual image file matters, because the app may decode or rescale it.

For the checks, I wait on `avatarImage` for the first value with a non-null uri, which is the "shown" half. I then assert that this url equals the `imageUrl` the server returns for `users/{id}`. For the "uploaded" half, I could compare the served bytes with my PNG, but the app probably re-encodes or resizes before sending, so that comparison would be brittle. Instead I fetch the url with `readRawBytes` and require the result to be non-empty and identical to some file under the app's `dataDir`, `externalCacheDir` or `getExternalFilesDir(null)`. That ties what the server holds to a file the app produced locally, without assuming its format. The list uses `listOfNotNull` because the external dirs can be null. If the app sends the picture unchanged, the original under the cache dir still matches, which is acceptable.

This needs only test-side changes. I add imports for `Bitmap`, `Color`, `Uri`, `AvatarFieldItem`, `readRawBytes`, `File`, `first`, `assertTrue` and `RuntimeEnvironment`, and widen the class doc comment to mention the own profile and the avatar. The test should pin down three things: the row's displayed uri, the server user's `imageUrl` matching it, and the served content coming from the app's own output.